The ShapeRange proxy does not compile against the current nested stub classes. Its getFill, getGlow and getGroupItems methods still unwrap the returned binder through a generic nested Stub on FillFormat, GlowFormatService and IGroupShapes. Those interfaces now expose differently named stubs. ShapeRange needs to build again so that callers can still fetch a shape range's fill, glow and group items over the service.

In the ShapeRange proxy, getFill, getGlow and getGroupItems all follow the same pattern. Each writes ShapeRangeStub.DESCRIPTOR, transacts with its own TRANSACTION_ code, reads the exception, and then wraps readStrongBinder() with X.Stub.asInterface. The interfaces it refers to now name their nested stubs FillFormat.FillStub, GlowFormatService.GlowFormatStub and IGroupShapes.GroupShapesStub. So the references to .Stub are probably what breaks the build. Font and InlineShape are being moved to the same FillStub and GlowFormatStub names, so ShapeRange should match them and not keep its own alias.

The fix only changes which stub class does the unwrapping. The transaction codes, the descriptor token and the declared return types of the three getters stay the same. The recycle handling in the finally blocks also stays the same. asInterface is expected to handle a null binder, but I still need to check that the renamed stubs keep that behaviour. I also need to check the other getters in ShapeRange for leftover .Stub references to these three interfaces. A useful test mocks a binder that returns each of these objects, checks that the proxy hands back a working instance of the right interface, and confirms that a null binder comes back as null.